In the nearby (Bluetooth) chat screen, tapping send always wipes the typed message once the send call finishes, even when it could not go out because no peer is connected or there is no route to one. The user then has to retype the whole message. A send that fails for want of a peer or route should leave the text in the input so it can be retried; only a successful send should clear it. The comment beside the send button should describe this. The screen must also keep compiling against the renamed fields of the nearby message model.

Right now the send button trims `draft`, launches a coroutine, awaits `controller.sendMessage(text, context, snackbarHostState)` and then sets `draft = ""` no matter what happened. The comment already says the field is cleared only after `sendMessage` returns, which is true but is not enough. A failed send is probably reported through the snackbar and then loses the text. The fix is to clear only when the send went through, so the outcome has to be known at the point where the draft is touched.

I don't want the success check inline in the lambda. I'll move the send-and-clear step into a small helper that takes the controller, the text, the snackbar host, the context and the draft state itself, so it can be tested without the whole screen. Because a delegated `var` can't be passed to a function, I'll hold the `MutableState` in `draftState` and delegate `draft` to it, so the rest of the screen still reads and writes `draft` as before. How the helper learns about a failure depends on what `sendMessage` exposes. I need to check that before writing the helper, and extend it if it only reports through the snackbar today. Two edge cases: an empty or whitespace draft still sends nothing, and if the user edits the field while a send is in flight, a successful send will still clear it.

The `NearbyMessage` model's fields become `nearbyConversationId`, `senderDeviceId` and `recipientDeviceId`. I'll rename them in both fallback mappings in this file, the one for `displayMessages` and the one in `NearbyBubble`. `NearbyMessageBubble` becomes internal so it can be reused or tested within the module. A test should check that a failed send (no peer, no route) leaves `draftState` unchanged and a successful one empties it.